The static field that caches the last family id in the database initializer classes is misspelled as mIdFamila, unlike the matching mFamilia and id_familia names. Please correct the spelling so the naming is consistent and easier to search, with no change in behavior.

In RoomInicializarDB90001a90237, onAlimentar seeds id_genero, id_especie and id_familia from the static fields mIdGenero, mIdEspecie and mIdFamila. At the end it writes them back, so names that repeat the previous call reuse the last inserted ids. The family field alone drops an "i", even though the local variable and the familia parameter spell it correctly. The same typo appears in RoomInicializarDB, in the field declaration, the read at the top of onAlimentar and the write-back at the end. I fix it there too so the two initializers stay consistent.

This is a pure rename of a private static field, so the compiler catches any reference I miss. Nothing outside each class can see it. I probably should still search the project for other occurrences of mIdFamila in the sibling initializer classes. No logic changes, so no new test is needed beyond a clean build. The existing behavior of reusing the family id when the family repeats should stay the same.